Sharing from the investors tab has no test coverage. The startups test checks that sharing a startup works, but nothing confirms that opening an investor and sharing them to WeChat Moments sends the right platform, title, text and profile link. A regression there would go unnoticed.

The existing startup-jobs test shares a startup, checks that the backend's share count went up by one, and confirms "鲜到家" and "表单云" appear in MineStartupListActivity. It then stops. I want the same test to carry on: back out twice, tap amaya_tab_msgs, open row 2 of pull_refresh_list, open the iv_share menu, and tap ll_wxcircle. I assert on the content that leaves the app rather than on the screen. The test reads ShareAction.last, which probably holds the last share action built in the test setup; I still need to check how that is recorded.

The assertion joins platform, title and text into one string, "WEIXIN_CIRCLE 赵云 星海创投 投资总监", so a single failure message shows all three. Separately it checks that targetUrl ends with "/mobile/users/102". Matching only the suffix keeps the test independent of the configured host. The row index and user id depend on the seeded investor data, so if the fixtures change, both will need updating. Only the ShareAction import is new.